Several members of the edit field have names that don't match what they do. The field holding the resource id of the initial text is called `pageIndex`. The helper that replaces the visible text with asterisks is called `growWidth`. The method that reports that the field can take focus is called `restoreDefaults`. The same misleading names appear on the shared text-view base class and on sibling widgets. Anyone reading the masking or loading code is misled. The names should say what each member does, with no change in behaviour.

EditField's loader reads an int into `pageIndex` and later passes that value straight to `getResources().getText(...)` to set the initial text. It is a text resource id, not a page. The private `growWidth(int n)` changes no width. Its own comment says it shows the text as n mask characters while `displayText` keeps the clear text. It is called from the append path, from `setText` when `masked`, and from `deactivate` with `getLineCount()`. `restoreDefaults()` just returns true, which is a capability answer, not a reset. I'll rename these to `textId`, `showMask` and `isFocusable`.

The field and the overridden method are not local, so this can't be done in one file alone. `pageIndex` is declared on `WrappedTextView`, and Button writes it as well, so the base-class field becomes `textId` everywhere. `restoreDefaults()` is overridden by Button, ListMenu and OptionList, so all of them and the base declaration have to move together. If one stays behind, it silently becomes an unrelated method, and the focus check would fall back to the base default. CommandTask calls `restoreDefaults()` on a video item and uses the result as a source for `manager.play`. That is a different meaning, so that call site should get its own name (`getSource`), not `isFocusable`.

I'm not folding `showMask` into a shared helper. It is private, and `growWidth` on PagedList is a different thing: it moves the selection there. That one is being renamed separately. Since nothing in behaviour changes, the tests to pin down are these. A masked field still shows one '*' per character after `setText`, after appending, and after `deactivate`. The initial text still loads from the id read at offset order. The focus traversal still stops on edit fields, buttons and lists. The build won't fail if any override is left with the old name, so I'll grep for leftover `restoreDefaults` and `pageIndex` uses.